The launch splash screen never shows an ad: once permissions are settled, it requests nothing and probably just sits there. The splash should request the native ad from the custom splash slot and fill in the layout's title, description, call-to-action button and media area. The hidden ad views should become visible only when the ad arrives. The skip control should take the user straight into the game. If the ad fails, the game should open at once. The wait for an answer and the ad's time on screen should each be capped, and an ad that answers after the splash has moved on must not appear.

Today `fetchSplashAd` has an empty body. Whatever calls it after the permission flow gets no request, no display and no timeout from it, so on its own it never leads into the game. The class already has the pieces a flow needs: `timer`, `passedTime`, `handler`, `hideViews`, `next()` and a `FETCH_TIME_OUT` limit. Only this function needs filling in.

I'll use the HMS `NativeAdLoader` with `App.CustomSplashAdId`. The `NativeView` at `splash_ad_root` wraps the existing layout, so I'll register `tv_recommand` as the title, `ivBigImg` as the media view, `desc_tv` as the description and `click_bn` as the call to action. I'll set their text from the ad, call `setNativeAd`, and make `hideViews` visible.

For timing I'll keep a single `Timer` that ticks once a second. Each tick is posted to the main `handler`, so `passedTime`, `timer` and the views only change on the main thread. When the ad loads, `passedTime` resets to 0, so the same count stops measuring the wait for an answer and starts measuring the ad's time on screen. Reaching `FETCH_TIME_OUT` in either phase leaves. That is simpler than two timers and needs no extra state.

A local `leave()` cancels the timer, nulls it and calls `next()`. A null `timer` then means "already left". The load listener returns early on it, so a late ad is never bound. The tick also checks `timer != null` before leaving, because a tick may already be posted when the timer is cancelled.

`onAdFailed` logs the error code and leaves. The `sp_skip` click also leaves. Skip has no guard of its own, so a second call would run `next()` again. I should check whether `next()` tolerates that, although the activity is probably finishing by then.

Tests should pin down several things. With permissions granted after the request, the title, description and button carry the ad's text, and all `hideViews` are shown. Back does not finish the splash, and skip starts `AppActivity` and finishes. With permissions already granted, no permission request is made, and the game opens by itself once the ad has been up for the timeout. That test has to poll real time, because the `Timer` runs on its own thread.